Several screens hide and show views by passing the raw integers 0 and 8 to setVisibility. One example is the prescription info line in UavMissionDesignInfoFragment. Readers have to remember, or read a comment, to know that these mean visible and gone. The calls should use the named Android visibility constants so the intent reads directly and behaviour stays exactly the same.

In UavMissionDesignInfoFragment, the visibility of tv_mission_design_prescription_info is set to 8 when the mission options snapshot is not ready and to 0 otherwise. That matches View.GONE and View.VISIBLE. The same pattern shows up in other classes, and some of those places carry comments that explain "0 is VISIBLE and 8 is GONE" only because the literals say nothing on their own. I want to replace the literals with View.VISIBLE and View.GONE everywhere, keeping each condition and each branch exactly as it is. That way this is purely a readability change.

This fragment doesn't import android.view.View yet, so I need to add that import. The other files I touch will also need a check that the import is present. I'm keeping the existing conditional expression and its null-guarded findViewById chain as they are, because reshaping that code is out of scope. Since the constants have the same values as the literals, no behaviour test should change. A quick check that the prescription line is hidden when the snapshot isn't ready and shown when it is would be enough to pin that down.